The home fragment's field for the empty-records footer is misspelled as `prlFragmentHomeRecordFotter`, while its view id is `prl_fragment_home_record_footer`. The typo makes the code harder to search and read, and the bad name is repeated in the view binder. Rename the field to the correct spelling everywhere it appears. Nothing the user sees should change.

The footer is bound with @BindView to R.id.prl_fragment_home_record_footer and stored as a plain View. When records come back, the fragment hides it if `records.size() > 0`. In that case it also sets the white box background on the record list and shows the list and the pie chart. Otherwise it shows the footer and hides the list and chart. Only the field name is wrong: "Fotter" does not match the "footer" in the id. I rename the field to `prlFragmentHomeRecordFooter` and update both visibility calls in the records callback. The layout id and the show/hide logic stay as they are.

The view binder refers to the field by name in two places. The bind step assigns it through `findRequiredView`, and the field string passed there should also read `'prlFragmentHomeRecordFooter'`, so any missing-view error names the right field. The unbind step clears it to null. If the binder keeps the old name while the fragment changes, the build fails, so the binder has to change in the same step. I should also search the project for any other use of the misspelled name, since other classes or tests may touch this field. Nothing new needs testing. A check that the footer is shown when the list is empty and hidden when it has items would confirm the binding still works after the rename.